Several overridden callbacks in the quiz app use the vague parameter name `i`. Examples are the adapter's bind and create methods and the dialog click listeners. Readers cannot tell whether `i` is a position, a view type or a button id. These should get descriptive names so the code reads clearly. Behaviour must not change.

In QuizListAdapter, `onBindViewHolder` takes `int i` and uses it only to index `items`. `onCreateViewHolder` takes `int i` and never uses it. The framework passes an adapter position to the first and a view type to the second. The bare `i` hides that difference, so I'm renaming them to `position` and `viewType`, the meanings RecyclerView gives them. The dialog click listeners have the same problem, so their `i` becomes `which`. The countdown's `progress` local becomes `percentLeft`, which matches its comment.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures stay compatible. The only places I need to touch besides each name's declaration are `items.get(i)` and `view.updateProgress(progress)`. I'll leave the dialog bodies as they are, because they never read the index. No new test is needed. The existing behaviour should stay exactly the same, and a compile check covers the rename.